When a layout is missing a view that the code looks up by id, the null from findViewById is carried along silently and fails later, far from the cause, or crashes with an unclear error. Each lookup that must succeed should fail at once and clearly when the view is absent.

In the spinner adapter's view-building code, the layout car_trip_details_header_text_layout is inflated, and date_text_view, trip_number_time_text_view and base_line_view are looked up with findViewById. The results are kept as platform types with no check. If a layout variant drops one of these ids, the null gets through and only shows up later when the view is used. The same pattern appears in the ambient feeling view holders and in DragToExpandCollapsePartiallyLayout.onFinishInflate. The doc comments there already say construction fails without those views.

I am adding a non-null assertion (!!) to each lookup, so a missing view throws right at the lookup line. A safe call (?.) with silent skipping would hide a broken layout, and requireViewById would raise the minimum API level, so I am not using either. The rest of the code stays the same. It is probably worth auditing the other findViewById uses the same way. Tests should check that these layouts inflate without error.